The shop's refund-order details screen breaks when the buyer sent no evidence images, because it always loads the first one. The merchant also cannot finish a return-goods refund from this screen: there is no confirm path for "goods received, refund now". The details screen should open even when no images were sent, and confirming receipt there should agree the refund.

In the refund details binding, the code assumes refund_images has at least one entry and calls get(0) on it to feed the evidence image into GlideLoad. The comment there even states that precondition. A buyer who files a refund without pictures leaves an empty list, or possibly null, so opening the screen fails. I am keeping the single-image behaviour and only guarding the load with a null-and-empty check, so mIvEvidence stays blank when there is nothing to show. Showing every image would need layout work the screen does not have. The assumption that tui_address is non-null stays as it is, and the comment shrinks to say only that.

The agree(orderId, text, type) dialog handles only two types today. Type 1 calls presenter.agree with 4 and type 2 calls presenter.refuse with 5. For a return that has been physically received, the merchant's confirm should call agree with 3, so I am adding a type 3 branch and updating the method's doc comment. The received-goods button probably still needs a look to make sure it passes type 3 with suitable dialog text. A test should open a return-type refund whose refund_images is an empty array and confirm the screen loads. It should then confirm receipt and check for the "已同意" toast and the order's resulting refund_status.